In the password-change screen's submit handler, the local boolean that decides whether the form passed validation is named `flag`. The name says nothing about what it tracks, so anyone reading the empty-field and mismatch checks has to trace every assignment to understand it. The variable should have a name that states its meaning. Behaviour must not change.

When the submit button is tapped and no request is in flight, the handler trims the old, new and confirm passwords. It then runs the checks in order. If any field is empty it shows one error dialog, with the old-password message taking priority. Otherwise, if the confirm password does not equal the new one, it shows the mismatch dialog. A local boolean starts true and is set false on either failure. Only while it is still true does the handler set `submitting` and execute `ModifyPwdTask`. The boolean is called `flag`, which hides that it means "the inputs passed validation."

I'm renaming it to `valid`. It is declared once, reset in two places and read in one guard, and I'm changing all four together. The variable stays local to this branch. The order of checks, the dialog texts and the point where `submitting` is set before execute all stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to catch. Existing checks should still show that empty or mismatched input raises one dialog and does not start the task, and that valid input starts it once.